The RTA option dialog misbehaves in three ways. When the error icon is replaced, the dialog still shows the icon picked at initialisation. When the dialog is closed while its details are expanded, it keeps the wrong height the next time it is shown. Its toString names the button set (OK_DETAILS, YES_NO_DETAILS and so on) from the dialog type instead of the button option, so the name is wrong or null. All three should reflect the dialog's real state.

In the method that swaps in a new error icon, the icon field is updated and then only setMessage runs. The comment there says it plainly: no setDialogType follows, so the label keeps whatever doInit put on it. Rather than poke the label directly, I re-run setDialogType(getDialogType()). That reuses the one place that maps the type to the label's icon, so the label picks up the replaced icon without a second copy of that logic.

The two close paths (the window-closing handler and the one that calls hideDialog(3) before removing detailsPanel) both reset the size with setSize(getDialogSize()) after removing the details panel. The height that comes back this way is probably the expanded one, because opening the details likely records the larger size. So the dialog stays tall and blank below the buttons. I keep the width from getDialogSize() but take the height from the dialogSize field, which I expect still holds the collapsed height. I need to confirm that nothing overwrites that field when the details open. The sibling RME dialog handles its close paths differently, also resetting isDetailsOpen and re-adding the panel when it opens again. I should check whether this dialog needs the same, instead of assuming it does.

toString compares dialogType against 0 to 3, but those values name button options, so it should read dialogOption. Values outside 0 to 3 still give null. A test should show the dialog, open the details, close it from the title bar, and show it again. It should then check that the height equals the collapsed height, that the new icon appears after replacement, and that toString matches the option.